The key listener on suggestion rows compares the key action and key codes against bare integers (0, 22, 21). A reader has to work out that these mean key-down, DPAD right and DPAD left. The checks should read as named Android key constants so the focus-moving logic is clear and easy to review, with no change in behaviour.

Right now SuggestionKeyListener.onKey returns false for any action other than 0. For code 22, when the view is not icon2, it asks suggestionView.icon2 to take focus. For code 21, when the view is icon2, it asks suggestionView itself to take focus. Both focus paths log the result. The comments already explain the intent, but the conditions do not. Related classes are getting the same treatment: back key checks, SharedPreferences modes, gravity and text-size units are all moving to framework constants.

I'll swap in KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The conditions keep their shape, including the asymmetric view checks (not icon2 for right, is icon2 for left), so edge cases such as a right press while already on icon2 are handled as they are today. A test should confirm that non-down events return false, that right moves focus to icon2, and that left returns it to the suggestion view.